When a BLE reader that is already connected drops its link, for example because it is switched off or goes out of range, the app reports a connection failure instead of a disconnection. The link usually ends with a non-success status, such as the supervision timeout. Clients then see the wrong event and do not go back to trying to connect. Losing an established reader should be reported as a disconnect. A reader that never finished connecting should still be reported as a failure.

Today onConnectionStateChange checks the status first. Any status other than GATT_SUCCESS goes to connectFailure(gatt), whatever newState is and whether or not the reader ever reached STATE_CONNECTED. A reader that connected, discovered services and enabled notifications, then timed out with status 8 and STATE_DISCONNECTED, therefore looks the same as a reader that refused the connection with status 133. The callback cannot tell these apart because nothing records whether the link was ever reported up. Changing the status test instead would not help: status 133 and status 8 both arrive with STATE_DISCONNECTED, and only the history of the link separates them.

So I keep a boolean. I set it to true just before updateConnectionState(STATE_CONNECTED) after service discovery, and I reset it to false whenever a new device is found and connectGatt is called. In the callback, a STATE_DISCONNECTED while the flag is set clears it and calls notifyClientDisconnected, and this check comes before the status check. All other cases keep the current path. The tests should pin down three things. A connected reader that drops with status 8 produces a "disconnected" event, and its statuses run CONNECTING, CONNECTED, then TRYING_TO_CONNECT. A reader that refuses before connecting, with status 133, still produces "failure". The refusal test has to drive a fresh, unconnected gatt, because a helper that fully connects would now turn that case into a disconnection.